The live total fields crash the app on bad input. If someone types a number too large for an int into one of the count fields, or text that isn't a plain whole number, the text watcher that recomputes the total throws, and the app goes down mid-entry. The same pattern appears in several watcher classes: the two-field calculator, the donkey, camel, horse and poultry totals, and the total linker. Typing into a form should never crash the app. When the input can't be read as a number, the total should keep its previous value. Valid input and empty fields should keep working as they do now.

In `TotalCalculator` each `afterTextChanged` works the same way. If the edited field is non-empty, it parses both fields with `Integer.parseInt` on the trimmed text and writes the sum to `total`. Otherwise it parses only the other field, counting an empty one as 0, and writes that. The comment already notes that anything not a plain integer, or outside the int range, makes `parseInt` throw `NumberFormatException`. Nothing catches it, so the exception escapes the listener and the app crashes. The calculator registers this pair of watchers on `first` and `second` twice, so there are four listeners to fix in this file. The sibling watcher classes need the same treatment in each of their listeners.

I'll wrap each `afterTextChanged` body in a try and catch `NumberFormatException`, doing nothing in the handler. In every branch the `setText` call comes after all the parsing. So when any parse fails, `total` is never touched and keeps its last good value, which is the behaviour I want. I considered switching to `Long`, pre-validating with a pattern, or clamping. Each of those changes what the field accepts or shows, and each needs per-branch edits across many files. A single catch around the existing logic leaves valid paths exactly as they are and fits every watcher class uniformly. I'll catch only `NumberFormatException` so that unrelated failures still surface.

Edge cases: whitespace-only text passes the `s.length() > 0` check, then trims to empty and throws, so it is now absorbed as well. An empty field still counts as 0. Tests should cover four things. Entering a value beyond the int range in either field leaves `total` unchanged and does not crash. Non-numeric text behaves the same way. Valid numbers still sum. Clearing one field shows the other field's value.